SpawnWave's field names don't match what the fields hold. `holes` is actually a list of item types. `chance` and `duration` are really a minimum duration and a random extra range. Anyone reading or tuning level data is misled, so the names should describe their real meaning.

Right now `BoardFactory.spawnWave` computes the shared duration as `spawn.chance + GfxUtil.randomInt(spawn.duration)`. So `chance` is a base duration and `duration` is only the width of the random addition. Each entry in `holes` is passed to `getOrCreateItem` as an item type when `findFreeCell` finds a free cell, and is otherwise queued in `pendingSpawns`; the hole itself is picked separately with `findFreeCell`. I'll rename the fields to `types`, `minDuration` and `durationRange`. I'll also rename the constructor parameters and the javadoc to match, so the class reads the way the spawner uses it. The behaviour stays the same.

Because these are public fields, every reader needs updating. That covers `LevelInfo.scale` and its javadoc example, `BoardFactory.spawnWave`, and the test that checks the scaled value. I'm also clarifying nearby names for the same reason: `holeCounts` becomes `spawnCounts`, `divisorLevel` becomes `percent`, and the item's `stopDistance` becomes `endTime`. Other users of these fields probably exist, so the project needs a search. The existing test already pins the arithmetic: 25 at difficulty 1 gives 22, and a time limit of 45 at difficulty 2 gives 36. It should keep passing under the new name.